When child sources in a ConcatenatingMediaSource do not start at zero, the duration of the combined timeline is wrong. Today it is the sum of every child's period durations. Where a child begins partway in, such as a countdown that starts after a one-second prompt, the player reports a duration that is too short. The workout test expects the player to report the point where the last child actually finishes, 16000 ms in that scenario, and not 15000 ms. The duration should still be unset whenever any child period has an unset duration.

Right now ConcatenatedTimeline.computeTotalDurationUs walks every child timeline and adds each period's duration to one running total. It returns the unset sentinel as soon as any period reports it. The holders already carry a startPositionUs, but it never reaches the timeline, so the constructor has no idea where each child begins. The result is a duration that treats children as laid back to back from zero. That is wrong once a child is placed at a later start, as the countdown is after the prompt.

The fix is to collect the start positions next to the timelines when all sources are prepared and pass them into the ConcatenatedTimeline constructor. Each child's end is its start position plus the sum of its own periods. The overall duration is the largest of those ends. I take the maximum rather than adding the children up, because a start position already places the child on the shared timeline. Summing would count the lead-in twice, and overlapping children would inflate the total. I keep the early return of the sentinel so an unknown period still makes the whole duration unknown. The constructor is public, so I need to check for any other callers of the one-argument form. They will need to pass start positions, probably zeros for the old behaviour.

One edge case: if all start positions are zero, the maximum of the ends is no longer the sum. That only matches the old value when at most one child has a nonzero duration. So I need to confirm that the concatenation semantics really are "positioned children" and not "sequential children". The updated test in BlockWorkoutTest points to the former: a countdown that begins after the prompt and runs to the switch should report 16000. The test should pin that exact value and also keep checking that the duration comes from the countdown and not the one-second prompt.